The game canvas has many fields with vague names such as blink, bossAnims, bannerText2 and scrollX. They say nothing about what the fields hold, so the code and its reflection-based tests are hard to read. Each field should get a name that says what it really does.

GameCanvas has fields whose names don't fit their roles. "blink" is set when LEFT_SOFT is pressed on a locked difficulty entry and cleared by RIGHT_SOFT, so it really marks a locked notice. "bossAnims" holds car animations, which a new game fills at index 0. Others are in the same state: horizonY is the scroll start of the rival banner, savedFirstStat is the power snapshot, and multiplier/labels are the help page and its wrapped lines. I'm renaming them after their roles, e.g. lockedNotice, carAnims, rivalMessageScroll, savedPowerStat, helpPage and helpLines. Some comments that still name the old fields need updating too.

The tests read these fields by name through GameDriver's reflection. Any missed string makes a lookup fail at runtime, not at compile time, so every test that uses them changes along with the class. Here that means carAnims in the new-game check and lockedNotice in the difficulty sequence. The assertions themselves stay as they are. Only the names change, and behaviour must not.